The level explanation screen is awkward to maintain. Its view lookups mix a bare `id` qualifier with `R.id`, so it is unclear which resource class most of them resolve against. Callers also have to go through the `launcher` member to open it. We want consistent resource references and a simpler way to show the explanation from the level bar graph screens.

In `onCreateView` the fragment inflates `fragment_level_explain`. It then checks bar1, bar2, container1, container2 and message1 through message3 via a bare `id` qualifier, but title via `R.id`. It is unclear what that bare `id` refers to. Every lookup goes through `findRequired`, which throws with the resource name when a view is missing. Only bar1 and bar2 reach `LevelExplainBinding`, after the root is cast to `ConstraintLayout`. I am qualifying every reference with `R.id` so that all lookups and the binding arguments resolve against the same generated class that title already uses. The fail-fast checks and the cast stay exactly as they are.

The call sites in `LevelBarGraphBinder`, `LevelBarGraphOpener` and `LevelBarGraphHorizontalBinder` currently use `launcher.show`. They switch to calling `show` on the fragment class directly, with the same activity and callback arguments. The horizontal binder's callback, which unchecks the toggle `l`, must still run on dismissal. Any other uses of `launcher` and the companion declaration probably change too and still need a look. A test should confirm that inflation finds every required view and binds bar1 and bar2, and that dismissing from the horizontal graph unchecks the toggle.